When the sign-in service answers a code login with its 41015 identity prompt, the app cannot finish the login. The same happens when a password reset hits that prompt. The user has no way to give the name and ID number the service wants. Users need to enter these details right after the code, so the code login completes and a password reset can go on to the new password.

Today SignInByCodeParam carries only the code request's existing fields, such as the policy id list and email. It has nothing for the name or ID number, so a certification page has no request to put them in. I am adding four fields, each with a chained setter like setEmail: name, last name, the ID number, and an encrypted form of the ID number. They are serialized as name, last_name, id_no and id_no_encrypted. I am reusing the code sign-in request rather than building a separate identity call, because the service wants the code, name and ID number to arrive together.

The page takes the whole name in one field and returns a null last name. A null field should probably just be left out when serialized, but that needs a look. Where the encrypted ID gets filled in still needs checking in the presenters. Tests should cover two paths. In the first, a wrong ID number shows "身份信息与账号不符" and leaves the user logged out, and the right one then logs in. In the second, a password reset passes through certification before the new-password page.